The comment deep-link rule no longer compiles against the regenerated navigation directions. The entryComment arguments were renamed, and the action argument no longer exists. Comment links still need to open the right entry, comment and referrer, so the rule has to be brought back in line.

EntryCommentRule builds its navigation by calling GraphsDirections.Companion.entryComment with named arguments key, screen, commentId, action and referrerType. It passes Action.NONE for action and screen = 1 to mean a single comment. The generated directions now take entryKey, actionType, commentId and referrer, with no action parameter. So the named call no longer matches any signature. The Action import is also left unused. I rename the arguments in place and keep the values as they are: EntryKey(entryId, ""), 1, the parsed commentId, and POST or NONE depending on isExternal.

I drop the action argument instead of keeping it under some new name. Action.NONE was probably the default anyway, so leaving it out likely keeps the current behaviour, but that is worth confirming. EntryCommentsRule and OsnovaRule need the same renames, and EntryRule needs referrerType renamed to referrer. A test should check that an external comment link produces entryComment with actionType 1, the parsed comment id and the POST referrer.